Many dialog callers check whether the user confirmed a dialog by comparing the `ShowDialog()` result to a literal `1`. This hides what the value means and spreads an implicit assumption about the return code across the client. Each caller should compare against `BasicDialog.CONFIRM_BUTTON_PRESSED`, the named confirm value. The goal is that intent is obvious, and that any change to the return code only has to happen in one place.

In the SAP import template dialog, three places call `ShowDialog()` and proceed only when the result equals `1`. Those are the OMT field link dialog, the trending spec dialog (analysis and alarm files), and the frequency marker dialog (frequency set file). The same magic number appears in many other dialogs and panels. Some of them even carry comments explaining that `1` means confirm. Nothing in those comparisons ties `1` to `BasicDialog`'s notion of the confirm button. I will compare against `BasicDialog.CONFIRM_BUTTON_PRESSED` instead of defining a local constant per class. A local constant would still duplicate the assumption, and the return value comes from the `BasicDialog` API.

This only works if `CONFIRM_BUTTON_PRESSED` is 1. Otherwise every confirm path would silently stop firing, so I need to check its value in `BasicDialog`. Classes outside the dialogs package, such as the scheduler and import task panels, need an import for `BasicDialog`. This file probably already has it, but I should check. Cancel and other return values must still take no action, exactly as before. A test should assert that confirming still applies new links, analysis file and frequency file, and that cancelling leaves the template unchanged.